On the ticket details screen, the chat stays empty: the paged chat messages that actions view model builds are never handed to the chat list. Also, accepting a proposed solution should first take the user through the evaluation survey, so their feedback goes with the acceptance. Right now it skips the survey.

Today nothing in this fragment connects actionsViewModel.value.result to the ChatAdapter on mBinding.recycler, so the chat list never shows anything. The view model builds the paged list in its onStart, which probably runs after setUpObservers, so observing there may be too early. I will observe result in onViewStateRestored with viewLifecycleOwner and call submitList on the adapter cast to ChatAdapter. That keeps the observer tied to the view and avoids duplicate observers across view recreation. The cast assumes the recycler's adapter is already a ChatAdapter by then, and that still needs checking.

showConfirm currently launches fetchDetails in lifecycleScope. Instead it should navigate through parentTicketFragment to EvaluationSurveyFragment.newInstance with the eventId. parentTicketFragment is nullable, so a detached fragment does nothing. Whether the survey actually submits the acceptance is its own concern. A test should check that confirm opens the survey with the right eventId, and that chat pages reach the adapter.